The view-binding code in GoodsAddView and several sibling classes still wraps every findViewById or getView result in an explicit cast. These casts are redundant noise that lint flags. The bindings should read cleanly without them, and the views they bind must stay the same.

Right now iniView in GoodsAddView fetches view_gadd_ly1, view_gadd_ly2, view_gadd_cart_lyout, view_gadd_cart and view_gadd_num with findViewById. It then casts each result to FrameLayout, TextView or ImageView. On current Android APIs findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing. They are just clutter that the IDE reports as redundant. I plan to drop the casts and keep each assignment as it is. The static types come from the field declarations, so a wrong view type still fails with a ClassCastException at runtime, just as it does now.

For consistency I'm doing the same sweep in GoodsAddPop, PicturePreviewActivity and GoodsItemClass. That covers view.findViewById on inflated layouts and helper.getView in the adapter helper. I'm assuming helper.getView is also generic, and I still need to confirm that so the code compiles. Behaviour doesn't change. A clean build plus opening the goods add view and popup is enough to check it.